The permissions tree in the permissions editor misbehaves in two ways. First, asking the model for a child's position gives the wrong answer: whitespace text nodes inflate the index, and a node that is not a child at all is reported at position 0. Second, forms reached through includes or tabs that have no security of their own never show up under the form that contains them. A form opened from a panel that is nested inside another marked panel can also appear more than once. The tree should list every reachable form exactly once, in the right place, and report child positions correctly.

Today `getIndexOfChild` walks `getChildNodes()` and returns the raw loop index when it finds the child. That list contains text and other non-element nodes. The model's `getChild` probably counts only elements, so the two disagree as soon as the XML has whitespace between tags. When the child is not found, the method falls back to returning 0. The TreeModel contract asks for -1 in that case, and 0 claims the node is the first child. I will keep a separate counter that advances only on `ELEMENT_NODE` items, return that counter on a match, and return -1 otherwise. This keeps the method in step with element-only child access without touching `getChild` itself.

The include and tabbed loops in `cargarPermisosForma` have a dead guard. They assign `p = n[k]` and then test it for null. It never is null, so the synthetic FORMA element is hung directly on the include or tab node. That node usually has no entry in `mconceptos`, so it is not one of the owners the final pass visits. The FORMA only surfaces when some ancestor's `getElementsByTagName("FORMA")` happens to sweep it up. Because that call searches at every depth, a FORMA under a nested panel is collected by the inner panel and again by every enclosing owner. That is where the duplicates come from.

To fix placement, I will climb from the include or tab with `buscarPanel` until I reach a node that `mconceptos` knows. That is the same owner used for combos and panels just above. If nothing qualifies, the existing fallback applies: use the document element, creating a `security` element for it if needed. Once every FORMA sits directly on its owner, the final pass should take only direct FORMA children. I will use `XMLUtil.select(p, "FORMA")` in both the option branch and the component branch, and update the comment to match. I prefer this to keeping the descendant search and de-duplicating by form name. De-duplication would hide wrong placement rather than fix it, and two distinct panels may legitimately open the same form.

`revisarForma` has a related scoping slip. It queries `buscarOpcionPadre(node)` with `//FORMA`, which from any context node searches the whole document. It should use `.//FORMA` so it only counts forms beneath that parent option. The check that follows, null or at most 10 matches, then decides whether to load permissions for the form, and that decision now depends on the right subtree.

For edge cases: an include nested directly in the form with no panel above must still land on the document element. The fallback must create that element's `security` only once. A tab inside a marked panel should attach to that panel, not to the root. Negative indices matter to callers such as JTree's expansion code, so returning -1 must not upset anything that relied on 0. That still needs a look wherever the model is used. Alongside this work, `Permisos.clear` should drop the RECURSO nodes it mirrors, and the table in `XPermisos` should be built on the event thread.

A test should pin down several things. For the root's element child at position 1, `getIndexOfChild` should return 1, and a foreign node should give -1. Loading permissions for a menu with `prueba.permisos` and `prueba.cargada` should yield 3 FORMA descendants under the first option and exactly 1 under the second. That shows includes and tabs without security land on the root, and that a form opened by a marked panel appears only once.